The curve picker in the roast flow lists the wrong curves. Its list is filtered by the selected models and by the search text, but it pages over the general curve table instead of the selected curves. It should draw on the selected curves, so users see the right choices.

Right now AppComponent.curveSyncRepository() passes db.shareCurveDao() as the first constructor argument. CurveSyncRepository stores that argument as its source. The share DAO is also cast and passed again as the TopCurveDao slot. In RoastTask, the picker's paging query does not use the source at all. It builds its StoreFetchTask from getCurveDao() cast to DataStore, so it reads the general curve DAO.

The cleanest fix is to let source mean "the selected curves". The constructor's first parameter becomes the selected-curve DAO (dao.SelectedCurveDao). The wiring then passes db.selectedCurveDao() in that slot, and RoastTask reads getSource() instead of getCurveDao(). The share DAO stays in the TopCurveDao slot, so that role is untouched. The ShareCurveDao import in the repository is no longer needed.

I still need to check that the selected DAO really implements DataStore, because otherwise the cast in RoastTask fails at runtime. I also need to check every other caller of the constructor. A test should pin down that all four filter combinations (models empty or set, search blank or set) page over selected curves only.